The activity screens carry dead code that clutters them and produces lint and compiler warnings. There are discarded getName() calls, variables that are declared and then reassigned at once, placeholder objects that are created and immediately overwritten, and a measured view height that nothing reads. The date-picker code that hides the calendar view is repeated in several activities. That repeated code and the photo-scaling code should read cleanly while behaving exactly as they do now.

In this activity, the technique lookup declares a Cursor as null and assigns it on the next line. The reflection loops that hide mCalendarView on dtDateToStart and dtDateToEnd call field.getName() and throw the result away. They also declare calendarview and fill it on a separate line. The photo-scaling block reads imgTechnique.getHeight() into sheight, but the scaling only uses swidth and the bitmap's dimensions, so that value is never used. None of this changes behaviour. It just hides intent and trips unused-variable and unused-result warnings. I will merge each declaration with its assignment and delete the dead reads. I will keep the existing try blocks and the string comparison on "mCalendarView", so a platform without that field still leaves the picker untouched.

I am deliberately not pulling the repeated calendar-hiding loop into a shared helper, even though FishActivity, FishTankActivity, PlantActivity, InvertebratesActivity, MaintanceActivity and WaterAnalysisActivity all copy it. Doing that would widen a pure cleanup into a structural change. Instead, I will apply the same trims in each of those activities. That includes the new Object() placeholders, the unused sName and name strings, and the unused Calendar and hour/minute values in WaterAnalysisActivity.SaveAppointment. One thing to check is that removing getHeight() has no side effect; it is a plain getter. There is little to test beyond confirming that the pickers still hide their calendar and that photos still scale to the view width with the same aspect ratio.